The weather icon helper defines its own "HH-mm" hour-minute formatter even though the common utilities already provide one. Two definitions of the same time format can drift apart. The helper should use the shared format, so hour-minute strings such as "07-30" stay identical everywhere.

Right now `WeatherIconUtil.hourMinuteFormat` is its own `SimpleDateFormat("HH-mm", Locale.US)`. `CommonUtil.timeFormat` is meant to be the same hour-minute format. I could keep the local instance and only cross-reference it in a comment, but that keeps two sources of truth. Instead I point the field at `CommonUtil.timeFormat`, which also leaves the `Locale` import unused. Before relying on this, I still need to check that `CommonUtil.timeFormat` really uses "HH-mm" with the same locale, so the output does not change.

One consequence is that both names now refer to the same `SimpleDateFormat` object. Anything that changes its pattern or time zone through either field affects the other. Any concurrent use of this one instance now spans both callers, so those call sites are worth a look. A test should format a fixed time with `hourMinuteFormat` and expect "07-30"-style output. It should also assert that the field is the same object as `CommonUtil.timeFormat`.